Manual colour picking in the green-matting settings is wired to a dialog manager the matting component no longer exposes. When the user chooses to pick the key colour by hand, the settings dialog should close and the take-colour view should open in its container. Today that path refers to the wrong manager property and to fields and calls it does not have, so it cannot work. The goal is for this step to go through the single dialog manager the matting component keeps, so picking a colour on screen works again.

In the AUTO_GET_COLOR branch of GreenMattingSettingViewModel, the code reads mattingManager.settingDialogManager twice. The first block dismisses its mDialog with dismissDialog(). The second block raises the take-colour visible flag through mBeautyManager's store. It then checks that the fragment manager, mTakeColorContainer and mTakeColorHost are all set, removes any fragment registered under "tag_take_color_fragment", and adds a new GreenMattingTakeColorFragment built from this view model and mTakeColorHost. MattingComponentViewModel now holds a takeColorDialogManager of type GreenMattingSettingDialogManager. That type has beautyManager and component, not mBeautyManager and mTakeColorHost. So this branch points at a property and members that do not line up with the manager that actually exists.

I'll switch both blocks to mattingManager.takeColorDialogManager. I'll read the store from beautyManager, and use component both in the null check and as the fragment's host argument, since the fragment needs a MattingComponentViewModel. For the dismiss I'll call safeDismiss() on mDialog, which is a GreenMattingSettingDialogFragment. The manager itself shows that dialog with safeShow, so the matching safe call is probably the right counterpart. I'll look up the fragment with GreenMattingSettingDialogManager.TAG_TAKE_COLOR_FRAGMENT instead of the literal. hideTakeColorView removes by that same constant, so sharing it keeps the add and remove sides from drifting apart. The add call still passes the literal string. Its value is the same as the constant, so behaviour does not change, but it is worth aligning when I touch it. I could have added the old-style fields back onto the manager. The manager's documented shape, though, is one instance per component, with callers filling in params, manager and component. Bending the caller to fit that is cleaner.

On edge cases: if takeColorDialogManager is null, both blocks are skipped and nothing happens. If mDialog is null, the dismiss is a no-op. If the fragment manager, container or component is missing, no fragment is added. The flag emission still happens before those checks. Whoever opens the panel and the host that owns the take-colour container must fill in takeColorDialogManager's fields. I still need to confirm that every call site populates component, mTakeColorFragmentManager and mTakeColorContainer.

A test should populate a GreenMattingSettingDialogManager on the component and trigger AUTO_GET_COLOR. It should then assert that the shown dialog is dismissed, that true is emitted on getTakeColorShowFlow, and that a pre-existing fragment under the tag is removed. It should also assert that exactly one GreenMattingTakeColorFragment ends up in the container under TAG_TAKE_COLOR_FRAGMENT. A second case should leave component null and check that no fragment is added.